The command manager tests build their "paired" devices by hand. They attach a made-up access token such as "token-1", or send no token at all, and then check that the same string comes back in the Authorization header. The fake device never issued that token, so the tests only show that the library repeats what it was given, not that it works with a device it really paired with. The auto-mode test also adds its cloud device directly instead of letting the device register itself. Every test should use devices obtained through real pairing and set-up.

Today most tests in this class wrap the fake device with Discovered.privetDevice, which only reads /privet/info. Two of them then call setAccessToken with a JSON-built AccessToken whose value is "token-1". The assertions then compare the Authorization header on the recorded request with "Privet token-1", or with "Privet anonymous" for the state read. That only proves the client echoes a token we typed ourselves. Nothing on the fake's side connects that string to pairing. The same hand-built pattern appears in PrivetHttpClientTest, and the bootstrapper tests also read the header back.

I want a paired device to come from the library's own flow. I'm adding a helper next to Discovered.privetDevice that runs DeviceBootstrapperImpl against the fake. It answers the confirmation request with the code, "1234" here, and waits on the main looper until a PrivetDevice with its issued token comes back. Set-up needs a network, so the helper sends the device its own SSID back from device.wifi(). It also takes an optional Account, so set-up can include a ticket when a test needs cloud registration. Every call site here that used privetDevice plus a fake token, or no token, switches to this helper, with a null account everywhere except the auto-mode cloud test. The AccessToken import becomes unused.

I considered keeping the header assertions and reading the real token from the result, as the bootstrapper tests did. Those assertions still only compare strings the client produced. The better check lives in the fake: it should accept only tokens it issued. A successful state read or command execution then proves the token was right, and exact header text no longer needs asserting. So I'm dropping the "Privet anonymous" and "Privet token-1" checks. The method, body and command-shape assertions stay. The fake's constructor gains a sixth argument, a cloud service or null, which is why every construction site changes to pass null.

The auto-mode cloud test needs the most care. The device has to exist in the fake cloud because it registered there, not because inTheCloud inserted a "Kitchen" record. I stop the device from @Before and create a new one at the same address, this time wired to cloud.service. I reassign the field so that @After presumably stops the right instance. I then set it up with the account and take the GCD device from listDevices through ApiaryRequestFactory's request runner. Using get(0) assumes that registration is the only device in that cloud. I still need to check whether later assertions in that test depend on the old "Kitchen" display name.

Several things need checking alongside this. deviceErrorsAndAMissingLocalDeviceGiveErrors should still fail for the device's reason, an unknown command, and not because of authorization. autoModeAsksTheDeviceFirstAndFallsBackWhenItIsGone now starts from a paired device. Its fallback path to the Wi-Fi device should behave the same, but I'll confirm it. Because setUp re-sends "Home" as the network, set-up must succeed without the device actually leaving that network.

The tests should pin down a few outcomes. A locally paired manager reads definitions and state. Execute, follow and cancel reach "done" and "cancelled" using the device's own token. Only name and parameters are sent. Auto mode picks local when the device is reachable and the cloud otherwise, for a device the cloud knows through its own registration.